The background jobs in the storepulse jobs package, FetchMessagesJob among them, are built on a job-queue base class and parameter builder with unclear names (d_2, h_2) and single-letter methods (a, b, c, d). The DAO calls they make use names that are also hard to read. Nobody can tell from the code which method is the run hook, which is the cancel hook, or what the builder chain configures. I want these jobs written against the path job-queue library's Job and Params under their real method names, with readable DAO calls. Priority, network requirement, grouping and fetch behaviour must stay exactly as they are.

Today FetchMessagesJob extends d_2 and passes new h_2(500).a().a(TAG) to its superclass. It overrides d(), a(Throwable), b() and c(). Going by what the bodies do, c() is the run hook: it reads cached feeds of source 1 and all comment counts from the pulse DAO, and fetches from the server only when either one is missing. It stores what comes back and, if anyone subscribes to NavMessageFetchEvent, builds a count map and posts it. a(Throwable) returns false, so the job is never re-run after an error. d() and b() are empty. None of that can be read from the names. The builder chain is just as unclear: the bare a() and the a(String) have to be matched against the library's Params to see that they mean "require network" and "group by".

The fix is to target com.path.android.jobqueue.Job and Params directly. The chain becomes new Params(500).requireNetwork().groupBy(TAG), and the overrides become onCancel, shouldReRunOnThrowable, onAdded and onRun. I map each override by its signature and role: the throwing void method is onRun, the boolean method taking a Throwable is shouldReRunOnThrowable, and the protected void one is onCancel. That leaves the public void method as onAdded. The other jobs in the package follow the same pattern. Their logging in b() prints "onAdded", which confirms the mapping. I could keep a thin local alias over the unclear types, but that only hides the problem, so I switch every job at once.

The pulse DAO calls get descriptive names at the same time. deleteFeeds(1) becomes deleteFeedsBySource(1), deleteCounts becomes deleteAllCounts, getFeeds(1) becomes getFeedsBySource(1), getCounts becomes getAllCounts, and saveCounts and saveFeeds become insertCounts and insertFeeds. These names have to match whatever the DAO actually declares, so the DAO probably needs renaming alongside this job. I still need to check that the insert variants keep the old save semantics and do not add a different conflict policy. The other jobs need the same treatment: the message DAO calls in MessageRefreshJob, the walk DAO lookup in FormRefreshJob2, and the job manager's a(job), which becomes addJob.

Behaviour must not move. The priority stays 500, and the job still requires network and is still grouped under TAG "g", so it serialises with other jobs in that group. shouldReRunOnThrowable still returns false. When clearFirst is set, the job still deletes the source-1 feeds and all counts first, which forces the server fetch. Stored counts are still replaced only when the server returns a non-empty list. Feeds are still rewritten when the list is non-empty. The existing comment notes this rewrite also happens with the local list when the request failed. I am not changing that here, only the names around it. After any update, counts are still re-read before the map is built.

One thing to watch is that onCancel and shouldReRunOnThrowable are protected in the real Job. The overrides must keep access that is compatible, so I keep them protected and keep onAdded and onRun public, as they are now. BaseRefreshJob probably needs the same migration, because FormRefreshJob2 calls super.onAdded() and super.onRun().

A test should pin down the mapping. The constructed job should report priority 500, require network and have group id "g". shouldReRunOnThrowable should return false for any throwable. With clearFirst true, onRun should call deleteFeedsBySource(1) and deleteAllCounts before reading anything. When both feeds and counts are cached, no server call should happen. An empty counts response should leave the stored counts untouched.